The ownership pairing flow no longer compiles against the reworked Charger and TaskResult APIs. After the reset succeeds, the app still has to obtain a fresh token for the JuiceBox and report the result. The pairing flow should keep working the same way on top of the renamed methods.

In OwnershipPairing, onPaired runs after the reset succeeds. It calls juiceBox.pair with the box id and pairingCallback, then sets the status text to ownership_parring. pairingCallback is declared as a TaskResult.ResultCallback<String>. The Charger API is being renamed throughout the project: pairWithPin becomes requestNewToken and fetchPin becomes fetchStringValue, while JuiceBoxApp.getBoxes().getBox becomes findBox. Other screens already pass ResultCallback2<String>. So pair is probably now updateToken, and it probably expects the ResultCallback2 type. I'm switching the field's type and anonymous class to ResultCallback2<String> and calling juiceBox.updateToken(juiceBox.getId(), pairingCallback). The body of onComplete stays as it is.

I'm not adding an adapter that wraps the old callback type. That would keep two callback styles alive, and the sibling activities have already moved over. I still need to confirm that updateToken takes (String, ResultCallback2<String>) and that ResultCallback2 declares onComplete(TaskResult<String>), so the @Override still compiles. A test should check that a successful reset triggers updateToken with the box id, and that the callback still skips UI updates once the activity is finishing.